The purchase-entry lookup has two problems. When a caller passes a store organisation ID but none of material code, entry number or goods name, the store is ignored, so results can include other stores' entries. And when a search by IMEI matches no IMEI detail record, the query does not come back as a normal empty result; it probably fails. I want the store filter to be honoured whenever a store ID is given. An unknown IMEI should return a successful empty page ("查询成功") with the requested page number, so store-level users only see their own data and the screens do not break on an unmatched IMEI.

In IntroPurEnterServiceImpl the non-IMEI path builds an IntroPurEnterPO and always sets supplyId and storageId. It only copies the other filters inside the branch entered when at least one of materialCode, purEnterId or goodsName is non-empty. storeOrgId is set in that same branch, so a request carrying only a store ID (plus supplier or storage) never gets the store restriction. The fix is to set storeOrgId right after supplyId and storageId, with the same null and empty-string check, and to drop it from the inner branch. I still need to check how the path outside that branch builds its query, and whether the mapper SQL already treats storeOrgId as an optional condition. If it does, setting it outside that branch changes nothing for callers who leave it empty.

In the IMEI path, purchaseImeiDetailMapper.queryImeiDetailByImei returns a single PurchaseImeiDetailPO. The code goes straight on to build a list and a new IntroPurEnterPO, and it probably reads fields from that result, so an unknown IMEI most likely ends in a NullPointerException. It is not a real error from the caller's point of view. So when the result is null I return early with respCode "0000", respDesc "查询成功" and the request's pageNo, and set no rows. I do not report a failure code, because other services in this change use "0000" for successful empty queries. Whether rows ends up null or an empty list depends on how rspPage is created, and that is worth a look so the front end gets something consistent.

Tests should cover two cases. First, a query with storeOrgId but no material, entry or goods filter returns only that store's entries. Second, an IMEI with no detail record returns "0000", "查询成功" and the same pageNo, with no rows and no exception.